After registration finishes, the registration test is supposed to show that opening a Word document goes straight to the editor with no registration prompt. Today its final check also passes when nothing is launched at all, and the document it opens is a hard-coded path that probably does not exist in the test environment. So the test cannot catch a dispatcher that silently does nothing. The test should open a real document and require that the Quickword editor is the activity started.

The test builds an ACTION_VIEW intent for a fixed "file:///sdcard/a.doc" Uri with the "application/msword" type. It runs LormelioDispatcher once to get the registration prompt, completes registration, clears started activities, and runs the dispatcher again. The last assertion is a nested ternary inside assertNull. It yields null when no activity was started and also when some activity other than RegisterActivity was started. It yields "prompt" only when RegisterActivity appears. So it only rules out a second prompt. A dispatcher that rejects the missing file, or stops for any other reason, still passes, and that hides the behaviour we care about.

I want the test to use a document that really exists, so I will create a temporary ".doc" file with File.createTempFile and build the Uri with Uri.fromFile. The dispatcher then gets a path it can probably resolve. I could keep the negative check and add a null check next to it, but one positive assertion is clearer. I will take getNextStartedActivity after the second dispatcher run and require its component class name to be "com.qo.android.quickword.Quickword". If nothing starts, the call returns null and the test fails on dereference, which is a failure either way. The second dispatcher instance is no longer needed, so I will call setup without assigning it back to dispatcher.

Some cleanup goes with this. The assertNull import becomes unused and goes. java.io.File has to be imported. createTempFile throws IOException, and the test method probably already declares a broad enough throws clause because of operation.send(); I still need to confirm that. The first half of the test, where the dispatcher prompts for registration, stays as it is, just pointed at the temp file.